Item-click handlers across the shop, search, address, order and after-sale screens all implement a single-argument callback interface with the odd name Callback2. The name suggests a second variant that does not exist, which is misleading. The interface should simply be called Callback, so its role is clear to readers, and every screen, adapter and cast that uses it should keep working.

Today ShopListAc implements Callback2<ShopInfoDTO> from app.util.callback. So do CpSearchResultActivity, ShopTypeListActivity, ShopSearchFragment, SearchAddressActivity, SaleListActivity, OrderListActivity and UnLineStoreActivity, each with its own element type. ShopAdapter also holds a Callback2 listener field. The Kotlin ClickHandler casts MixedListAdapter.extra to Callback2<ShopInfoDTO?>? and calls apply on it. A plain rename is the fix. I am not adding an alias or a deprecated subtype, because it would keep the confusing name alive. The apply method and its single-argument shape stay the same, so implementations don't change. Only imports, implements clauses and type references do.

The risky part is the untyped hand-off. MixedListAdapter.extra is assigned an activity and cast at runtime in ClickHandler. If a cast there or anywhere else still names the old type, the code fails to compile rather than failing silently. Comments that mention Callback2 also need updating, such as the ones in ShopTypeListActivity and UnLineStoreActivity. Before I rename it, I still need to check whether an interface named Callback already exists in that package. A build plus a tap on a shop grid item that opens the detail page would confirm the wiring.